On the OCR finish screen, "to look" only closes the screen, so the user falls back to whatever sat beneath it. That is not the home screen's documents tab, where the saved scan is listed. It should return to home on that tab. The test launcher also needs to handle that kind of return, reusing home rather than stacking a new copy.

In Launcher.launch today, whatever activity is on top gets paused and stopped unless it is finishing, and a fresh activity is always built and pushed, whatever the intent's flags say. Once "to look" starts HomeActivity with CLEAR_TOP and SINGLE_TOP plus a "tab" extra, that behaviour would put a second home on the stack. The existing home would never get onNewIntent, so the tab switch would not happen the way it does on a device. I resolve the class first. If both flags are set and the stack already holds an activity of that class, I finish and drop everything above the most recent one, hand it the intent through newIntent, and return it. Only the fallback path pauses and stops the top and builds a new activity.

I require both flags because CLEAR_TOP alone normally recreates the target. Copying that faithfully isn't needed here, so that case stays on the fallback path. If no matching activity is on the stack, the launcher behaves as before. A test should pin down that "to look" starts HomeActivity with tab 1 and finishes the finish screen.